The recomposition lambda in UpdatingContent passes `$onFocusChanged` and the `Composer` argument into `OverlayVideoUtils.VideoOverlay` without matching its parameter types. VideoOverlay now expects a `Callback` and a `UiComposer`, so both branches of the switch fail to compile. I want this call site to line up with the current signature so the video overlay can recompose again.

In `invoke`, both the `case 0` and `default` branches cast `composerArg` to `Composer`, compute `flags` with `BitMaskUtils.updateChangedFlags(changed | 1)`, and call `VideoOverlay`, passing through the captured fields. Then they return `unit`. The focus-change callback and the composer are passed exactly as stored. VideoOverlay's signature has probably narrowed those two parameters to `Callback` and `UiComposer`, and that is why the call no longer resolves. I could retype the `$onFocusChanged` field and the local `composer` variable instead. That would ripple into the constructor and into every other place the field is set, which I still need to check. Casting at the call site keeps the change small, and it leaves the `Function2` contract of `invoke` alone.

The two branches are identical, so both get the same cast. The casts fail at runtime unless the objects really are a `Callback` and a `UiComposer`. I should confirm that the composer handed in is always a `UiComposer` and that every `$onFocusChanged` is a `Callback`. A test should recompose the overlay through this lambda and check that it completes and that the focus callback still fires.